The hybrid web fragment no longer builds against the project's current APIs. Its refresh timer refers to scheduler, observable and consumer names that are unclear and do not match standard RxJava. The JS bridge setters and the header's back-visibility accessor it calls have been renamed. The back-handling hook it overrides is now asked the opposite question: whether the fragment consumes the back press itself. The fragment must compile again and keep its current refresh and back behaviour.

The refresh spinner is cleared by a timer. It disposes any earlier `refreshDisposable`, then starts an interval of 2 seconds that calls `refreshLayout.setRefreshing(false)`. The current chain uses `k_2`, `Schedulers.a()`, `i8.a_2.a()` and `j8.g_2`. These names are unclear, so I am writing it as `Observable.interval` with `subscribeOn(Schedulers.computation())`, observed on `AndroidSchedulers.mainThread()`, and a `Consumer<Long>`. That matches how sibling screens now write the same timer pattern. The bridge wiring keeps passing the same `HybridConfig` values, but into `setRequestInterceptor` and `setUrlInterceptor`. The header accessor `getHasBack` becomes `isBackVisible`; I should check that `HeaderData` really exposes that name.

The back hook needs the most care. `canGoBack` currently returns true unless interception is on and the back button is shown. The overridden method is now `consumeBackPress`, which probably means "true when the fragment handles back itself". So I negate the whole existing expression rather than rewriting it. This keeps the null checks ahead of the Boolean unboxing, so a null `HeaderData` or null flags still cannot throw.

A test should pin down four cases. With no header data, the method returns false. With interceptBack true but back visibility null or false, it returns false. With interceptBack null or false, it returns false. Only when both are true does it return true. Callers of the old method name on the hosting activity still need a look.